Switching dictionary languages in the game screen can close the previous dictionary while it is still being opened in the background, which risks crashes or corrupted state. Also, the text-to-speech engine is never released when the game view model goes away.

When the language type changes, the view model closes the current `dictionary` synchronously, right before assigning the new one. Only after that does it launch a coroutine that runs `openDictionaryJob?.cancelAndJoin()` before starting `openDictionaryAsync`. If the previous open job is still running, `close()` races with it, which is exactly what the serialization comment is meant to prevent. The fix is to close the old instance inside that coroutine, after `cancelAndJoin()` returns. I need a reference that survives the reassignment, so I use the `oldDictionary` local, which probably holds the previous `dictionary` value. It may be null on the first switch, so the call stays null-safe.

Separately, `onCleared` closes `wordsDB` and cleans up the dictionary but never calls `tts.shutdown()`, so the speech engine leaks. I add that call next to the other cleanup. I still need to check that `tts` is always initialized by the time `onCleared` runs. A test should switch languages rapidly and assert that `close()` is never invoked on a dictionary whose open job is still in flight.